In the course list, a failed load-more request still counts as a loaded page, so the next scroll skips a page of courses. Courses that have already been enriched with teacher and subject details are also enriched again whenever the list is rebuilt. Failed pages should be requested again on retry, and each course object should be enriched only once, to avoid repeated lookups and inconsistent data.

When a result comes back unsuccessful, the handler finishes the load-more spinner and returns. `pageIndex` has probably already been advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's courses never show up. I'll decrement `pageIndex` on failure, but only when `result.isRefresh` is false. A refresh probably resets the index anyway, so decrementing there could push it below its starting value. I still need to check where the increment happens, to make sure the decrement undoes exactly one step.

`enrichCourses` runs the teacher lookup through `teacherProvide.getTeacherById` and the subject lookup for every record on every call. I'll remember which bean instances have already been processed and pass those straight into the output list. The remembered set needs reference identity, so I'll back it with an `IdentityHashMap`. If `CourseInfoBean` is a data class, its equality is by value, and enriching it changes fields, so a hash-based set would misbehave. Identity also means a freshly fetched copy of the same course gets enriched normally. A test should check two things: a failed load-more followed by a retry requests the same page, and passing the same bean twice performs the lookups only once while the bean still appears in the result.